The home screen list code wraps every composable item slot in a class named `ka0`. That name says nothing about what the class holds, so anyone reading `HomeSectionsContent`, the fixed headers in `pu1`, or `PlayerContentLambda` has to look up the class to understand it. The class should have a descriptive name that says it wraps composable content, and every use should follow. Behaviour must not change.

`HomeSectionsContent` builds the home list as follows. A recently-played header and row appear only when `recentlyPlayedStations` is non-empty. A for-you header and row appear only when `forYouStations` is non-empty. Then comes a moods header, and after it one item per entry in `StationScreens.moods`. Every dynamic slot is a `ka0(key, lambda, true)`. The static headers in `pu1` use the same type with `false`, and `PlayerContentLambda` stores one as `lambdaRow`. The type itself is fine; only its name is the problem. I'm renaming it to `ComposableContent` and leaving the integer keys, the wrapped `wb2`/`ub2`/`nd2`/`Label` objects and the boolean flag exactly as they are, so recomposition identity stays stable.

A type alias or a thin subclass would leave the old name around and split usage between two names, so a straight rename across all references is cleaner. The class declaration and any other callers in files I haven't opened still need checking, so that nothing still refers to `ka0`. Since this is a pure rename, the compiler is the main check. A test worth having would confirm the home list still emits the same item keys in the same order: the recently-played and for-you items are skipped when their lists are empty, and there is one mood item per mood.